The playback controller still talks to the waveform through the old interface: it reads activity.waveformController, calls setPlaybackTime, scrollToPosition and getStartTime, checks isAudioSynced, and stops a fling with flingStopped. The waveform controller and the activity have been reworked around activity.audioController, so this code no longer matches them. The play button, seeking, pausing and the frame loop need to drive the reworked audio controller again. The waveform must follow the video, audio must start from the right time, and the video clock must behave as before whether or not a song is loaded.

Right now PlaybackController reaches the waveform through activity.waveformController. On a play click it marks the fling as stopped and force-finishes the scroller. If an audio preview is running, it ends the preview, moves the waveform to the video position and returns without starting video. On play with synced audio it computes the playback time as position plus timeline.toSeconds(offset). On pause it re-seeks audio that is playing. syncAudioState compares position to getStartTime(). Frame drawing scrolls the waveform to (pos / duration) * editor.timelinePixels. The run loop advances position by wall-clock delta only when audio is not synced, so with audio the audio clock drives position.

The waveform side has been reworked. The activity now exposes audioController, listener types are renamed, and the slider listener calls scrubTo where it used to call continueWithoutAudio. So every call here has to move to the new names: playFrom in place of setPlaybackTime, scrubTo in place of scrollToPosition, and isAudioLoaded in place of isAudioSynced. I am keeping each call site's behaviour and only changing what it calls, not restructuring the controller. The fling flag changes meaning. The old code set flingStopped to true, and the new field is flinging, so I set it to false. Inverting it the wrong way would leave the waveform coasting while video plays.

Two conversions need care. The audio start offset is now waveform.pixelsToTime(audioController.scrollX) instead of timeline.toSeconds(offset). I should confirm that scrollX is in the same pixel space that offset used. The start threshold in syncAudioState becomes waveform.pixelsToTime(startSample). Passing a field called startSample to a pixels-to-time converter is unclear, so I need to check what unit startSample holds before trusting that comparison. hasAudioTrack is still used for the pause and range checks, and I should make sure it and isAudioLoaded agree on what "a song is present" means.

A test should pin down the following. Pressing play during a preview clears audioPreviewing, calls playFrom with the current position, shows the play icon and does not start video. Starting playback with audio loaded starts audio at position plus the scroll offset in seconds. Pausing while audio plays re-seeks it to position. A frame update with updateAudio scrubs to the expected fraction of timelinePixels. The run loop advances position by delta only when no audio is loaded.